In the admin menu listener, the handler for clicks in the single shop item editor has a generic name that reads as if it handles the whole shop editor. That makes it easy to confuse with the shop list handler. Give it a name that matches the menu it serves, without changing behavior.

The click dispatcher compares the stripped inventory title against several constants. When it matches SHOP_ITEM_TITLE, it delegates to handleShopEditorClick. That method looks up the player's selected item id in selectedShopItems and sends the player back to the list if the selection is missing or the item has gone from shop.yml. So it is really the editor for one item. Its sibling handleShopListClick covers the list, and the current name blurs that line. I want the method name to mirror the title constant it serves.

This is a pure rename. The signature (Player, int slot, boolean right, boolean shift) and the body stay as they are. Because the method is private, the only call site to update should be the dispatch branch in this class. I'll still search the class for any other references before renaming. No test should need changes beyond confirming the project still compiles and that clicks on the shop item menu still reach the same logic.